The gesture playlist database still works with the older gesture and song model classes, while the rest of the app (main activity, media helpers, tests) now passes the album-details and track-item types from the `d` package. Because of this mismatch, callers cannot hand their objects to the database or use what it returns without converting them, and the build stops lining up. The storage layer should accept and return the same model types as everything else. Stored rows, column pairings and query results should not change, so existing playlists and play counts keep working.

The storage class reads and writes the gesture_playlist table and the most-played table. It is written in terms of the models package. `insertContactValues` takes a gesture model, and `getAllData`, `getSelectedDataFromDb`, `getSelectedIdFromDb`, `getSelectedTagFromDb`, `getTagFromDb` and `getAllDataFromGesture` each build gesture model objects from a cursor. `insertMostPlayedSong` takes a song model. The main activity, `MediaUtils` and the new Robolectric test now work with `AlbumDetails` and `TrackItem` from the `d` package, and `MediaUtils` builds its track lists as `TrackItem`. This class is therefore the point where the two sets of types no longer meet.

The smallest fix that keeps behaviour intact is to switch the imports and every signature, local and `new` expression to the `d` types. I could add adapters that convert between old and new models at the boundary, but that keeps two parallel model hierarchies alive. It also doubles the work of keeping the column mapping consistent, and that mapping is already confusing. The getters do not match the column names. For example, `setName` is filled from `COL_2_ID_MUSIC` and `setArtist` from `COL_3_NAME_MUSIC`. The `MediaUtils` header describes an equally odd field pairing for `TrackItem`, and says the MostPlay table stores the same pairing. A straight type swap leaves every one of those pairings exactly as it is. That matters, because readers elsewhere map the fields back the same way.

For that to work, `AlbumDetails` has to expose the same setters this class calls, such as `setCategoryId`, `setName` and `setArtist`, plus the rest used in the cursor loops. It also needs the getters `insertContactValues` reads. `TrackItem` likewise needs whatever getters `insertMostPlayedSong` and its helpers read. I still need to confirm those names match exactly, rather than assume it. If any differ, the fix is to align the model, not to remap columns here.

The query semantics stay as they are, and I want to keep them visible. `getSelectedDataFromDb` and `getSelectedIdFromDb` walk from the last row to the first, so the first row in cursor order wins, and they return null when nothing matches. `getSelectedTagFromDb` returns rows in reverse cursor order. `getTagFromDb` uses `tag != ?`, so rows with a NULL tag drop out as well. `getAllData` does not close the cursor it is given, returns an empty list for a null or empty cursor, and returns the rows read so far if an exception is thrown. `insertMostPlayedSong` relies on `isSongExist` to bump playcount, so a song reaches the most-played query only from its second call.

Other code probably has to follow. That includes any remaining callers that still hold the old model types, such as the fragments, adapters and the notification gesture activity, and whatever still imports the models package. Once nothing references the old model classes, they can probably be removed, but I need to check that first.

A test should round-trip an `AlbumDetails` through `insertContactValues` and read it back with `getSelectedDataFromDb` and `getSelectedIdFromDb`, asserting that each field lands where it went in. It should check that a lookup with no match returns null. It should cover the reverse ordering of `getSelectedTagFromDb` and the exclusion of NULL-tag rows from `getTagFromDb`. It should also confirm that one `insertMostPlayedSong` call does not qualify a track for the most-played list, while a second call does.